When the coroutine that syncs pending chat drafts is cancelled, the draft sync loop treats the cancellation as an ordinary send failure. It logs a warning and moves on to the next draft instead of stopping. Cancellation should end the sync promptly and reach the caller, while real send errors should still be logged per draft.

In ChatRepositoryImpl, each draft is sent through apiService.sendChatMessage and then marked with markMessageSynced. All of this sits in a try block whose catch takes any Exception, logs "Failed to sync draft message ID" and continues. CancellationException is an Exception, so when the scope is cancelled during a suspending call, the catch swallows it. The loop then carries on with the remaining drafts, runs more calls in a cancelled coroutine and logs misleading warnings. Structured cancellation is broken.

The simplest fix keeps the catch-all for IOException, HttpException and anything else. I add a catch for CancellationException ahead of it that just rethrows, importing kotlin.coroutines.cancellation.CancellationException. Another option is narrowing the catch to IOException and HttpException. That would change which failures are tolerated per draft, which is more than I want here. Marking as synced stays inside the try, so a draft whose send was cancelled stays unsynced. A test should cancel the syncing job during a send. It should check that the cancellation propagates, that later drafts are not sent and that the interrupted draft is not marked synced.